A build fails whenever a marker's datatype is an array whose lower bound is not zero, such as ARRAY[1..4]. While the IEC 1131 build provider fills in the sub-variables for such a marker, it throws an IndexOutOfBoundsException and the whole build stops. Arrays declared from 1 are common in IEC 1131 code, so this blocks ordinary projects. The build should succeed for any lower bound. The marker should get one sub-variable per element, in element order, and each should keep its real element index, so element 4 of ARRAY[1..4] is the fourth sub-variable.

In `IEC1131BuildProvider`, the loop that places sub-variables first fills `varsToAdd` with one null per proxy, so that `set()` can put each proxy at a chosen position. Then it walks the proxies. An `ArrayIndexVarProxy` goes to `getElementIndex()`. An `ICMInterface` goes to its own position in the proxy list. Any other kind of proxy leaves its cell null. The comment there says the element index must lie in 0..proxies.size()-1, and that assumption is the bug.

`getElementIndex()` is the real IEC index, counted from the array's declared lower bound. For ARRAY[1..4] there are four proxies with indexes 1 to 4, but `varsToAdd` only has cells 0 to 3. Setting at index 4 throws IndexOutOfBoundsException, which is why the build fails. An array declared from 0 happens to work, and the existing test covers only that case.

One way to fix it is to subtract the lower bound from the element index. I would have to get the bound from the datatype's `getArraySize()` strings inside this loop, and that means parsing text like "[1..4]" again. That repeats work the proxy factory already does, and it gets unclear for multi-dimensional or odd declarations. The simpler way is the one the interface branch already uses: put each array proxy at its own position `i` in the proxy list. That is correct only if the factory returns the proxies ordered by element index starting from the lower bound. The existing zero-based test, where `proxies.get(3)` has element index 3, fits that ordering. I still need to check the factory to be sure it holds for other bounds and not just for zero. With this approach the pre-filled nulls are still needed for proxies of neither kind, and I will shorten both comments so they no longer claim the index must fall in 0..size-1 or describe out-of-order arrival.

Edge cases: a zero-based array ends up with the same placement as now, because position and element index are equal there. A mixed list of interfaces and array proxies stays consistent, since both kinds now use position. The sub-variable must still carry its true element index; only where it sits in the list changes, and the element index itself is not touched.

The test should reproduce the reported case exactly. It should build a `POUMarkerType` with an `IfaceDataTypeArray` of INT sized "[1..4]" and run the real population path. It should then assert that the marker has four sub-variables and that the fourth is an `ArrayIndexVarProxy` with element index 4. Before the fix this throws; after it, it passes. The method `populateSubVarsForMarkersList` is private, so I will call it through reflection rather than widen its visibility just for a test.

That path runs inside EMF transactions, so the test needs some setup. If the EMF transaction and workspace plugins are not running, I have to start their `Implementation`s against a minimal `BundleContext`. I can make that from `java.lang.reflect.Proxy`, answering only `getBundle` and `getSymbolicName`. Then I create a workspace editing domain over a plain `ResourceSetImpl`. I hand it to `PlatformTransactionUtils.setTedProvider` with a small `ITedProvider`, and reset the provider to null in a finally block so other tests are not affected.